The binding classes in app.databinding, ImageRowBinding among them, extend the unclear type c0.l_2 and take a c0.d_2 component. That makes them hard to read and ties them to an opaque dependency. They should build on the standard androidx data binding base types, with no change in behaviour.

ImageRowBinding extends l_2. Its constructor takes a d_2 as its first argument, hands 0, the root view and that component to super, and then assigns each view to a final field. The names l_2 and d_2 say nothing about their role, but the super call has the shape of ViewDataBinding's (int, View, DataBindingComponent) constructor. So I'll make the class extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent.

The field assignments stay as they are. The constructor comment already notes that icon/thumbnailView and leading/trailing share types and can be swapped without a compile error, so keeping the parameter order is what matters. This can't be done in one class alone. StationItemBinding2 calls this constructor, so its parameter type has to change at the same time. The sibling bindings (ImageBinding, IconLabelBinding2, FourTextBinding, DetailBinding and others) need the same switch so they all share one base. Any remaining references to c0.l_2 or c0.d_2 still need a look. A test should check that every view ends up in its intended field, because swapped arguments would still compile.